The settings screen, the More screen and the sign-out helpers in the view model still refer to the user-validation loading states as members nested inside LoadingStateForUserValidation, such as its START, LOADING and SUCCESS cases. The states probably no longer resolve that way, so these references need to point at the state types as they are now declared. Nothing visible should change: each add, switch and remove flow should still start idle, and its own loader should still appear only while that flow reports loading.

In SettingsScreen, the three flows on SettingsViewModel are collected with collectAsState: addUserFlow, switchUserFlow and removeUserFlow. Each starts from a START(null) value, so no loader shows until a flow emits LOADING. After the Scaffold, three separate checks each show SwitchUserLoaderComposable with the add, switch or remove loading string when that flow's value is LOADING. All of this is written against nested names like LoadingStateForUserValidation.START and LoadingStateForUserValidation.LOADING. MoreScreen uses the same pattern, and the view-model helpers such as signOutLoggingOut, signOutRemoveUserSuccess and signOutAddSwitchRemoveSuccess emit LOADING and SUCCESS the same way. If the states now exist as standalone types rather than as nested members, every one of those references breaks.

I will import the standalone START, LOADING and SUCCESS types by their exact names and use them directly, both for the initial values and in the is checks. Their backticked names with a dollar sign are unusual, and why they take that form is unclear. I could alias them on import, as the other screen already does for its More destination. Still, I'd rather keep one plain, uniform spelling across SettingsScreen, MoreScreen and the view-model helpers, so a grep finds every use. I will keep the LoadingStateForUserValidation import for now. Whether anything in this file still needs it deserves a look, and an unused import can go later.

Behaviour must stay exactly the same. The initial value is still START(null), and the checks stay independent, so two loaders can still stack if two flows are LOADING at once. The same rename has to be made in MoreScreen and in the sign-out helpers that emit on logoutFlow and the three user flows. Any other file that uses the nested names probably needs it too. A test should check three things: with the initial values no loader is shown, a LOADING emission on each flow shows that flow's own string, and loading on two flows together shows both loaders.